The word book presenter's RxJava chains are hard to read and maintain. Key calls go through short, unclear method names such as a, c, d, M and q_, and one name like a stands for different operations depending on its argument. Nobody can tell at a glance which thread the word fetch runs on, where results come back to the UI, or where the chain is subscribed. The chains should use the library's standard operator names, with the same loading, grouping and display behaviour, matching the other presenters.

Both chains in this presenter do many of the same things. One builds an Observable that emits model.fetchWordsByMode(index) and then completes. The other reduces neighbouring WordWithDate items so that words set on the same calendar date are grouped. Each chain binds to the view's lifecycle, sets the loading flag, runs upstream on Schedulers.io(), collects into a list, and delivers to an ErrorToastObserver on the main thread. The trouble is that these steps are spelled q_, a, c, M and d. Worse, a means compose when given RxTransformers.bindLifecycle(view) and observeOn when given AndroidSchedulers.mainThread(). A reader has to work out the scheduler placement from argument types.

I map each call from its argument and its place in the chain. q_ on the emitter becomes onComplete. a with a transformer becomes compose. c with Schedulers.io() becomes subscribeOn. M() becomes toList(). a with the main-thread scheduler becomes observeOn. d with the observer becomes subscribe. I keep the order of every operator exactly as it is, so subscribeOn, observeOn and the lifecycle binding act just as they do now. I limit the renaming to calls whose meaning is clear from context. The a that takes the loading = false action, and p, v, o and b, stay as they are for now.

The same renaming is going through ExtensiveDownloadPresenter, IntensiveStep1Presenter, ArticleListPresenter and other files, so this presenter should read like them afterwards. A check should confirm four things. Words still load off the main thread and get appended on it. The loading flag is set on subscribe and cleared at the end. Words on the same date still group together. Errors still surface through the toast observer.